The view binding classes depend on a helper lookup class and a ViewBinding interface from non-standard packages. Across files these come from different packages and use different method names. The bindings should use the standard AndroidX view binding library so they build and behave the same everywhere.

Right now ItemFdHeaderBuyProductBinding implements viewbinding.ViewBinding and finds its required children through ui.pointer.ViewFinder.findChildViewById. Another binding imports ViewBinding from a package named binding and calls ViewFinder.find instead. So the same idea is spread over mismatched packages and names. I'm moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own API, and it fits the existing call shape of a root view plus an id returning a nullable View. A project-wide alias for ViewFinder would keep the odd dependency alive, so I'm not doing that.

The missingId control flow stays as it is. So do the null checks, the casts, and the required-but-unkept views such as R.id.view and the guidelines. The import change touches every binding class, so the rest still need a look. I also need to confirm the viewbinding artifact is on the build path. Tests should check two things: bind still succeeds on a complete layout, and it still fails, reporting the missing id, when a required view such as productTypeHeader is absent.